The "Personalizado" custom-alarm prompt in DialogClickListener is built with a project-local DialogBuilder. That code writes straight into androidx's internal AlertController.AlertParams fields (mTitle, mView). It depends on the library's private internals and breaks if those change. The dialog should be built only through the public AppCompat dialog API, and it should look and behave exactly as it does now.

Today the custom-alarm branch inflates insert_alarme_personalizavel and pulls out the EditText. It then creates a DialogBuilder and sets the title and content view by assigning params.mTitle and params.mView on AlertController.AlertParams directly. It attaches CustomAlarmListener to "Ok", calls a one-argument setNegativeButton("Cancelar") and shows the dialog. Reaching into AlertParams ties this code to androidx internals. Related listener classes are also moving from local shims to the real AppCompat and Kotlin types.

I'll switch to AlertDialog.Builder(activity, 0) and use setTitle and setView instead of the field writes. The public API has no one-argument negative-button overload, so "Cancelar" gets a null listener. I expect that keeps the plain dismiss-on-tap behaviour, but I should confirm what the old one-argument helper did. Once this is done, the DialogBuilder and AlertController imports can go, and I should check whether DialogBuilder has other callers. A test should check that the dialog shows the "Personalizado" title and the inflated view, that "Ok" runs CustomAlarmListener with the input, and that "Cancelar" simply dismisses.